The OBD screen hard-codes its device-name prefix "OBD-" and the disconnect broadcast action it listens for. That action string is "hud.device.disconnect.action", the same literal the HUD screen listens for, so the OBD header follows HUD disconnect events instead of the OBD device's own. Other screens and adapters are moving to shared profile definitions for these values. The OBD screen should use the same shared OBD name and OBD disconnect action, so that it stays in step with them and refreshes when the OBD device disconnects.

Today OBDFragment's BroadcastReceiver compares the intent action to the literal "hud.device.disconnect.action". The IntentFilter built in the resume path registers that same literal. HUDFragment's receiver also uses that string, so the OBD header's initHeadView runs on what is really the HUD's disconnect action. Separately, the data callback calls setShowStateView only when nameTv does not already contain "OBD-". ConnectRecordAdapter, DeviceRecyclerAdapter and BoundDeviceActivity are moving to HudProfile and ObdProfile values for name matching, and HUDFragment now uses the HUD profile's disconnect action. Leaving literals here would let the OBD screen drift from the rest of the app.

I'll import ObdProfile and use its device-name value and its OBD disconnect action. The action has to go in both the receiver comparison and the filter registration; if only one changes, the receiver never fires. I could define a local constant in the fragment instead, but that recreates the duplication the other files are removing. This does change behaviour: the OBD header stops reacting to the HUD action and reacts to the OBD one. I still need to check that the OBD manager actually sends that broadcast, or the header would never refresh on disconnect. I also need to confirm that the profile's name value is the "OBD-" prefix the nearby comment describes, and update the comment if it is not.

A test should send the OBD disconnect broadcast while the fragment is resumed and check that the header resets. It should also check whether the HUD action still triggers the reset, which is probably no longer wanted. For the data callback, a name that lacks the profile prefix should trigger setShowStateView, and one that has it should not.